On the universal pay checkout, the deduction rows do not yet behave as a driver expects. Ticking a times card row should ask the server to reprice the order with that card and redraw the rows. A deduction row that opens its own page should tell that page which deductions are in use: whether a reward is applied and whether a times card is. Paying by month pay should hand the logged-in driver's ticket to the payment SDK as its token. Without this, the shown price, the linked pages and the month payment can each disagree with what the driver picked.

The checkout loads its deductions from the server and shows them as rows in a RecyclerView, the first child of the page's root. Each row has a top area whose first child holds a clickable element at its third position. For a row with a checkbox, that element is the checkbox. For a row with a deductionURL, it opens the link. A view further down the root starts payment, and for month pay it goes through HebeTask.pay with a HebePayKfParams. The existing test in this class already drives the page this way against a MockWebServer, so I can reuse that setup.

Three gaps need closing, probably in the activity and its presenter. First, ticking a times card row (channelId 119 with a deductionId) needs to send a repricing request that carries the order id and that card's id, and the rows need to redraw from the reply. Second, a deduction link needs to get query parameters saying whether a reward and a times card are in use. It has to append them with "&" when the URL already has a query. Third, month pay needs to fill params.token from the logged-in driver's ticket. LoginApi already holds that ticket, so I read it from there instead of asking the server for a token.

For the link state I keep the flags tied to what the driver has actually picked, not to what the server's reply claims. After the reprice, the times card is in use and no reward is, so the gift row's link should end in use_reward=0&use_save_card=1. I need to check how the presenter tracks the picked card across a reload. The reply comes back with the same deductions, and the picked state must survive it rather than reset. Clicking the checkbox must not start a second reprice while one is in flight. I also need to look at whether the request body is form-encoded in exactly this order, because the test matches the body string exactly.

I write one Robolectric test that covers the whole flow. The dispatcher records every body and always answers payType 308, a times card row with a checkbox, a gift row whose deductionURL already has a query, and monthPayParams. The test logs the driver in with ticket "ticket" and stubs HebeTask to collect tokens. It opens the page for order o1 and waits for two rows. Then it ticks the times card and waits until a body equals order_id=o1&times_card_id=tc1 and the rows are back. Next it clicks the gift row and checks the started activity's data string. Last it taps pay and checks the token list is exactly ["ticket"].

The test logs the driver in, so the finally block has to log out and shut the server down. Otherwise the login would leak into other tests that assume no driver is logged in. It waits with TestLooper.await rather than idling the looper once, because the reprice reply arrives on the server's thread.